ChannelReadContinuation, the suspend state for BannerBinding.writeChannelToFile, extends a base class with the unclear name je.c_2 and takes it as its parent continuation. It should build on Kotlin's standard coroutine continuation instead, like the other continuation classes, so readers and tooling can follow it.

Right now ChannelReadContinuation extends je.c_2 and its constructor takes a je.c_2 as the parent continuation. It passes that to super and stores the BannerBinding owner. It keeps the channel, result, file and other locals so writeChannelToFile can resume. The name je.c_2 says nothing about its role. The other continuation frames in this set are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this class should match them.

I will change the superclass and the constructor parameter type to ContinuationImpl, and keep the fields and the owner assignment as they are. A few sibling classes take a plain kotlin.coroutines.Continuation. I am following the stricter typing that CacheWriteContinuation uses in the same binding. I still need to check that every caller in writeChannelToFile passes a ContinuationImpl, not just any Continuation. I also need to confirm that super(continuation) resolves to ContinuationImpl's constructor. A test should show that writeChannelToFile still suspends, resumes with the file and channel intact, and completes.